The floating overlay controller hard-codes the sentinel for "no saved icon position" (-1) and the alpha bounds (5 to 100). The settings repository and the view model repeat the same literals, along with the port range and default port. If these values drift apart, the overlay could treat a saved position as unset, or clamp transparency differently from what the settings layer stores. The controller should share the same values as the settings model, and its behaviour should stay exactly as it is today.

Right now the overlay controller checks floatingIconX and floatingIconY against -1 in two places. One is the update path, which skips position changes while a drag is in progress. The other is initialPosition, which falls back to a computed default position when no position is saved. alphaFromPercent clamps with coerceIn(5, 100) before dividing by 100. The settings repository writes -1 as the default for missing coordinates and clamps alpha with the same 5..100, so the two files only agree by coincidence. The problem is the duplication, not a wrong value.

I'll refer to named constants on the ConnectionSettings companion: UNSET_FLOAT_ICON_POS, MIN_FLOAT_ALPHA_PERCENT and MAX_FLOAT_ALPHA_PERCENT. They live beside the data model, so the repository, the view model and this controller all read from one source. The obvious alternative is a private constant in each file, but that would keep the drift risk. Putting a helper like "hasSavedPosition" on the settings would be cleaner in a way, but it changes more call sites. For now I keep the explicit comparisons and only swap the literals, so the behaviour stays the same.

Edge cases: if only one coordinate is unset, the icon still counts as having no saved position, because both checks keep the logical AND. The dragInProgress guard has to stay in front. The KDoc on alphaFromPercent describes the clamp, and it should be checked against the new constants. The repository and the view model need the same replacement for the port range, the default port, the history cap and the pad character. A test should pin down that the constants hold -1, 5 and 100. It should also check that alphaFromPercent clamps out-of-range input to those bounds, and that a saved position with either coordinate at the sentinel falls back to the computed default.